Reads of player data throughout the codebase wrap entity.getData(PLAYER_VARIABLES) in an explicit cast to ChainsawmanModVariables.PlayerVariables, even though getData already returns that type. The clutter makes conditions like the warfiendPossessed check in the gun-arm render procedure harder to read. Drop the redundant casts without changing behaviour.

In the gun-arm render procedure, the check on warfiendPossessed reads the player data through a cast to PlayerVariables around entity.getData(ChainsawmanModVariables.PLAYER_VARIABLES). Other code already assigns that same call straight to a PlayerVariables local with no cast, and that compiles. The attachment type evidently carries the generic type, so the cast is a no-op. It adds noise and risks a warning, and it is only there because the code was written in a generated, verbose style.

I am removing just the cast and keeping the surrounding parentheses. That keeps the edit mechanical and identical across every procedure, so nobody has to judge operator precedence case by case. The same rewrite applies to the war-fiend tick and expiry procedures, the admin blood items, the scalpel check, the stall system and the move key handler. Behaviour must not change. The possessed flag still gates rendering in the same way, so a successful build plus the gun arm still drawing only while possessed is enough to check.